The create-trip presenter binding uses parameter and field names like `dateAndTimePresenter` and `dateAndTimePresenterProvider`. They look copied from an unrelated date-and-time screen, and they mislead anyone reading the module or the factory that backs it. The same stale naming appears on the location and coordinates tour interactor bindings, and the onboarding component calls its activity parameter `createTripActivity`. The names should describe what is actually injected. Dependency wiring and runtime behaviour must stay exactly as they are.

The presenter factory holds a `CreateTripModule` and a `Provider<DriveAndArriveCreateTripPresenterImpl>`, but the provider is named `dateAndTimePresenterProvider`. In `get()` it resolves the Impl and passes it to the static `providePresenter`. That method hands it to `instance.providePresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing about a date or time is involved. The name matches the module's `@Provides` parameter, which carries the same stale name, so the two have to be fixed together.

I'll rename the parameter in `CreateTripModule.providePresenter` to `presenter`. In the factory I'll rename the field, the constructor and `create` parameters to `presenterProvider`, and the static method's parameter to `presenter`, so both stay consistent with the module. The two interactor bindings and their factories get the same treatment with `interactor` and `interactorProvider`. In `OnboardingComponent.inject` the parameter becomes `activity`. I'm not changing any types, method names, annotations, or the null check. That keeps the object graph exactly as it is.

One risk is that `presenterProvider` is a public field on the factory. Anything that reads `dateAndTimePresenterProvider` directly would break, so I still need to search for such references. The same applies to the interactor factories' public fields. Because the observable behaviour doesn't change, a test should only confirm that the graph still resolves. Injecting a create-trip consumer should yield the Impl under the `DriveAndArriveCreateTripPresenter` interface, and the location and coordinates interactors should likewise be their respective Impls.